A scaled widget shows up in the wrong place. Its group is placed using the widget's width and height instead of its x and y coordinates, so it only looks right when those values happen to match. It should appear at its configured position, and its children should still render and load as before.

In `toComponent`, `ScaleRenderer` builds a `Group` and calls `setPosition(this.getWidth(), this.getHeight())`. That passes the size where the coordinates belong. It then calls `onPosition(this.width2, this.height2)`, which from its arguments appears to apply the target size; the name is unclear. After that it renders the children with `render(result, context)` and scales the first child to fill the target size. `load` calls `update(context)`. The container descriptor, the reflow container and the spinner repeat the same width/height-for-x/y mistake when they build their layouts, so I am fixing all of them together rather than only this class.

The fix is to pass `getX()` and `getY()`. I am also switching to the `WidgetGroup` helpers whose names say what they do: `renderChildren` for building child components and `loadChildren` for loading them. The other subclasses adopt the same calls. I still need to check that no remaining caller uses the old `render` and `update` names. The ordering stays as it is: children are rendered before the first child is scaled, and the `getChildCount() > 0` guard still covers an empty group.

A test should create a `ScaleRenderer` whose x and y differ from its width and height, and check three things. The resulting group must sit at x and y. The first child must be scaled to the target size. `load` must still load every child.